In the spelling game (and the picture-selection and guessing games), pressing "Limpiar" partway through a list resets the points. After that, the trophy never appears at the end of the list, because the game compares the reset score against the list length. The player runs out of words and is left stuck instead of being rewarded and restarted. Separately, each correct key click and each medal or trophy dialog starts a new sound player without letting go of the old one, so players pile up. Both problems should be fixed and covered by tests.

Right now DeletreoActivity decides the end of the list from the score. After a word is dismissed, it loads the next word only while puntos != total_objetos - 1. It opens the trophy when puntos == total_objetos - 1. Once procesoLimpiar zeroes the points mid-list, puntos can no longer reach that value before the words run out. The fix is to drive both checks from siguiente, which is the index of the word just played. The last playable word sits at total_objetos - 1 no matter what the score says. SeleccionaActivity has the same shape and gets the same change.

The media player leak is simpler to describe. Each correct key, when bocina is on, and each abrirDialogo call assign a fresh MediaPlayer.create to mediaPlayer2 and drop the old instance. I'll release the existing mediaPlayer2 before replacing it, with a null check for the first use. A medal and a trophy can open back to back on a multiple of 5, and the release keeps their two sounds from overlapping.

For tests, the spelling test should grab mediaPlayer2 after the first letter. After the remaining correct clicks, it should assert that this captured player has reached ShadowMediaPlayer's END state. That check only applies when the word has more than one letter, since a one-letter word gives no later click to release it. A new test should spell one word, tap "Limpiar", and then play the rest of the list. It should accept a medal every fifth point and assert that the trophy appears and the score ends at "0". The loop bound of 29 is probably the remaining words in the "Teclado Animal" list.